The sequence converters compute their allocation size with project-local helpers (SettingsKt.sizeOrDefault and ListSums.sum) that duplicate standard Kotlin collection utilities. They should rely on the standard library so there is less in-house helper code to keep correct. Sizes must not change.

In FfiConverterSequenceTypeDirWithPath.allocationSize_I7RO_PI, I build an ArrayList sized by SettingsKt.sizeOrDefault(items, 10). I fill it through ObjectMessages.addLong with each element's FfiConverterTypeDirWithPath size. Then I return ListSums.sum(arrayList) plus 4 for the element count. The two helpers appear to do what kotlin.collections.CollectionsKt already provides: a collection size with a fallback, and a sum of longs. I'll switch to CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong, and fix the imports to match. I'll keep ObjectMessages.addLong because it has no clear standard counterpart.

The same pattern repeats across the other sequence converters (Dir, CopyEntry, CopyEvent and more), so I'll change all of them together to keep them uniform. Whether anything else still uses ListSums or SettingsKt needs a check before those helpers could go. The capacity argument only presizes the list. A test should pin down that an empty list gives 4, and that a list of several elements gives 4 plus the sum of their individual sizes.